On the plan picker, a user who is in the middle of a Pro trial can choose Starter and tap "Downgrade to Starter" without being told that trial time is still left. A dialog for this case already exists, but the plan screen never shows it. The wanted behaviour: during a running trial, that action shows a message such as "You still have 5 days left". Its "Back to plans" button closes the message and returns to the plan cards, and the plans flow stays open. Users should not give up paid time they already have without knowing it.

Today `ChoosePlanScreen` passes its callbacks (back, buy Business, try Business free and the rest) to the plans content, and it composes nothing else. The subscription-active dialog is never placed in the composition, so whatever the view model decides about a downgrade during a trial, no dialog can appear. The dialog file has its own problems. Its entry point is named `showSubscriptionActiveDialog`. It calls `Dialog.dialog` and imports `SizeModifiers` and `UpdateChangedFlags`, which don't match the Compose runtime names I expect: `AndroidDialog_androidKt.Dialog`, `SizeKt` and `RecomposeScopeImplKt.updateChangedFlags`. The preview calls `showContent`, which I can't match to anything, while the real body, `renderContent`, is private. The "Back to plans" text asks the theme for `getAccentTextColor`, and `getAccent` is probably the accessor the colors actually offer.

The fix is mostly wiring. I'll rename the entry point to `ChoosePlanSubscriptionActiveDialog` and call it from `ChoosePlanScreen` with `subscriptionActiveDialogState` and `viewModel::onSubscriptionActiveDialogDismiss`. The view model side still needs a look to confirm that it exposes that state and that the dismiss handler clears it. I'll switch the dialog to the real Compose names and make `renderContent` package-visible so the preview can call it. I won't write a second dialog: the existing one already takes minutes, hours and days and formats the text.

The dialog passes the same callback as both the dismiss request and the button action, so tapping outside acts like pressing "Back to plans". Because of this, the test should check that dismissing does not finish the activity. The day count also needs care. If the end date is exactly five days away, a little time passes before the text is built, and floor rounding could show 4 days. I'll put the end an hour past five days so "5 days left" is stable.

The test goes in `ChooseAPlanAndPurchaseTest`. It stores an API key and sets the account type to "Trial", plus an access object under `AccountAccessObjectsInteractor.KEY_ACCESS_OBJECTS` whose period started nine days ago. It then opens the flow the way the session-logs promotion does, with `ChoosePlan(true, SESSION_LOGS)`. It picks Starter, taps "Downgrade to Starter" and waits for the days-left text. After tapping "Back to plans", it checks that the text is gone and that `flow.isFinishing` is false. Cleanup of the secure preferences goes in `finally` so that later tests don't inherit the trial state.